The skill/attack class in the battle code stores its fields under names that do not match what they mean. The value read as the effect type sits in a field called "type", the caster animation in "animation", the effect-sprite animation in "element", the hit frame in "hitCount", the effect offset in "icon", and the approach distance in "range". Each getter only makes sense through a parenthetical note naming the misleading field. Anyone filling these objects from role.txt or monster.txt has to carry that mapping in their head. The stored names should say what each value is for, so the loading and battle code reads plainly.

Option is filled from role.txt and monster.txt through setters and read by the battle code through getters. The getter names already describe the real meaning: getEffectType, getTargetType, getCasterAnimation, getEffectAnimation, getEffectOffset, getHitFrame and getApproachDistance. The fields and setters behind them use other names: type, target, animation, element, icon, hitCount and range. Some of those suggest a different meaning altogether. "element" is really the effect sprite's action, "icon" is a pixel shift, and "hitCount" is a frame index. The getter javadocs end with a parenthetical naming the old field, and that note is the only record of the mapping.

The problem is naming drift. The getters are named for what the battle code does with each slot, but the storage and the setters do not match them. Whoever writes the parser calls setElement and setIcon without knowing that these feed the effect animation and the effect offset. That is an easy place to put a value in the wrong slot.

I could rename the getters to match the fields instead, but the field names are the misleading side, so that would make things worse. I could leave the fields alone and only add comments, but the comments already exist and the confusion is still there. Renaming fields and setters to match the getters makes each value carry one name everywhere. The parenthetical notes can then go. Behaviour stays the same: only identifiers change, and each getter keeps returning the same stored value. power, mpCost, learnLevel, name and description are already clear and stay as they are. Item is getting the same treatment alongside: category/subtype become type/slot, rarity becomes owner, stack becomes maxCount, and so on. The two classes end up consistent.

Every call site of the old setters has to change: setType, setTarget, setRange, setAnimation, setElement, setHitCount and setIcon on Option. That is probably the loader that parses the role and monster data. I still need to search the project for each one. Item also has a setTarget and a setRange, so a blind text replace could hit the wrong class. Each call site has to be checked against its receiver. The order in which the loader reads values must not change; only the setter each value goes to gets a new name.

A test should load a known skill record and check that each getter returns the value placed in the matching slot. The point is to catch a swap, such as effect animation and effect offset being crossed during the rename. It should also check that a plain attack still reports an effect offset of 0, and a cast-in-place skill an approach distance of 0.